The IM chat connection cannot be wired up to anything. Nothing hands it a listener, so login results, incoming chat messages and dropped connections never reach the service that tracks connection state. The connect-server log call also needs to log at debug level. The messaging service should be able to create the connection with a listener and receive these events.

Today ImConnection holds a Context and a BXmppManager field, and nothing in the class sets either of them, so nothing can supply an event listener. BXmppManager now takes an IMEventListener in its constructor and calls onLogin, onMessage and onDisconnect on it. MsgService probably wants to build the connection in onCreate, passing its own listener that posts these events to the main thread. The simplest fit is a constructor on ImConnection taking the Context and the IMEventListener, which stores the context and builds the manager with that listener. Any other places that construct ImConnection still need a look.

Note that login still always returns false. Success arrives only through onLogin, so callers must rely on the listener, not the return value. The connect-server log line moves from Logger's a() to d() so it logs at debug level. A test should confirm that a successful login reaches onLogin and that an incoming message body reaches the service's listeners.